In the shopping cart list, a row's add and remove-quantity buttons can appear disabled or enabled wrongly after scrolling. A row that is below its stock limit may show add as disabled, or remove may show the wrong state. Each row's buttons should match its own quantity.

In the cursor adapter's bind code, when an item's goods number is greater than or equal to its attr product number, the code shows the remaining label with the product number, disables addButton and marks it selected. Nothing handles the other case, and lessButton's enabled and selected state is never set here. Views are recycled, so a row that last showed a capped item keeps add disabled when it is rebound to an item below the cap. The less button keeps whatever state it last had.

I'll add an else branch that enables add and clears its selected flag. I'll also set less on every bind: enabled only when the goods number is above 1, and selected when it is 1 or lower. Setting both explicitly each time is simpler than resetting defaults first. The remaining label's visibility has the same recycling risk and still needs a look. A test should bind one recycled view to a capped item and then to an item with quantity 1 below the cap, and check the state of both buttons.